In the Prime gift form, a receiver number typed while the wrong country code is selected shows an error. Switching to the correct country must check the number again, clear that error and let the gift send with the full international number. Otherwise users stay stuck.

PrimeGiftViewModel validates the receiver's mobile number when ReceiverMobileNumberChanged fires, and the result lands in formStateValue's error. The risk is ordering. If the check runs only on number edits, a user who types 0551234567 under +1, sees the error, and then picks +966 keeps a stale error. The gift then either cannot be sent or goes out with a badly joined number. I still need to look at how ReceiverCountryCodeChanged is handled, to see whether it checks the stored number again.

What I want pinned down is the user's path, not a helper. The test sets +1, types the local number and asserts an error. Then it switches to +966 and sends through SendGift. It waits for the /sendPrimeGift request on BackendStub and asserts that receiverMobileNumber is 966551234567. That covers the dropped leading zero and the prefix without a plus sign in one check on the request itself.